The convert screen's click handler reads the activity's presenter field directly. That breaks now that activities are expected to reach their presenter through the base activity's accessor, which is typed to the screen's own presenter. The handler should get the presenter the same way every other caller does, and keep its current null-guarded behaviour.

In ConvertClickHandler, two cases reach into convertActivity.presenter. One is the branch that requests the remaining conversion count and hands ConvertStepRunnable step 2 onward. The other is case 3, which resets the progress bar and stops polling. Both cast the result to ConvertPresenter and do nothing when it is null. The same direct field access is being replaced with getPresenter() in ConvertActivity itself, ConvertStepRunnable, AiPreWriteActivity, AiWriteActivity and ActionLambda. Those activities also narrow createPresenter() and createViewBinding() to their concrete types. So this handler should follow the same path rather than keep depending on the raw field.

I keep the casts and null checks exactly as they are. Skipping the request or the stopPolling call when there is no presenter is existing behaviour. It is probably reachable once the activity is torn down. A test should show two things. First, with a presenter present, case 3 still calls stopPolling and the other branch still issues getRemainCount. Second, with a null presenter, neither path throws.